Creating a family voice room lets the host pick a cover picture, but nothing checks that the picture actually reaches the room. The family room test goes straight to the room name and the create button, so a cover that never leaves the picker, never gets uploaded, or never appears on the family's home page would go unnoticed. The cover should follow the real path: pick a picture, crop it, edit it, upload it. The room should then start with that uploaded picture as its cover, and the family home should show it next to the running room.

Today the family home test boots the app, settles on `VoiceRoomActivity` and types "家族夜话" into `activity_voice_create_name`. It waits out the tap throttle, presses `activity_voice_create_create` and waits for `/group/talkroom/enterTalkRoom`. Then it reopens the family home and checks that `family_home_voice_running_layout` shows with the room's name and that the create offer is hidden. The cover image view on the create screen is never touched. So the `cover` parameter of `startTalkRoom` and the `family_home_voice_appface` image are untested, and probably not working end to end.

I want to drive the cover the way a user does, without stubbing the result into the room activity. The chain on the create screen looks like this. Tapping `activity_voice_create_img` launches a picker for a result. The picker's answer makes the room start `QycPhotoClipActivity`. The clip result then starts `EditImageActivity`. The edited result finally lands back in the room, which uploads it. Stubbing a finished URL into the room would skip the clip and edit screens, and those are where a path or extra key could get lost. So I play each step with Robolectric. I take `getNextStartedActivityForResult` from the room's shadow and build the clip and edit activities with the intents they were actually given. I press their confirm controls, `top_right_text` on the clip screen and the "完成" view on the edit screen. Then I feed each activity's own result code and intent back through `receiveResult`.

A few things can trip this up. The picker is behind storage permissions, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the app's shadow before tapping. Otherwise the tap may only raise a permission prompt. The tap likely posts work before the picker intent is started, so I run the clock for a second before asking for the started activity. The picker's answer needs a real picture file the clip screen can decode. I put it in the room's cache directory as `cover.jpg`. The existing 600 ms sleep before pressing create stays, because the app's shared tap throttle also covers the create button. On the family home the cover loads asynchronously, so I wait until `face.getDrawable()` is non-null before asserting.

This needs support code. `FamilyTestSupport` probably needs `pickerAnswer(File)`, which writes a small image and returns the intent a gallery would return. It also probably needs `viewWithText`, which finds a view by its text in a decor view, because the edit screen's "完成" control likely has no convenient id. `LocalServer` has to accept the upload and serve it under `baseUrl() + "/files/"`, so the room's cover is a URL the home page can load. Those pieces still need a look. If the app drops the edited path anywhere along the chain, the app code needs fixing too.

The test should pin down two things. The `cover` sent with `/group/talkroom/startTalkRoom` starts with the local server's files prefix. That proves the picked picture was uploaded, not sent as a local path or left empty. And the family home's `family_home_voice_appface` ends up with a drawable, which proves the cover is shown and not just stored.

The other voice room tests are also gaining checks on the entrance chat line and the top row. Those are separate from the cover, so I keep this test focused on the cover path and the family home.